The comment and reply callbacks still refer to in-house call wrapper types (com.call.Call and similar) for API requests, while the API interfaces hand back Retrofit calls. ReplyViewCallback and its sibling handlers should use Retrofit's Call type, so they line up with the service methods and compile against them.

ReplyViewCallback imports com.call.Call and uses it for the request returned by ArticleApi when a reply is liked. That type is one of several near-identical wrappers the handlers import: com.net.Call, com.network.Call, com.request.Call and com.request.ApiCall. The API services are probably declared to return retrofit2.Call now, so the old import no longer matches what ArticleApi hands back. Adding another adapter would leave the scattered wrappers in place. Switching the import to retrofit2.Call is smaller and matches the other handlers. In this file only the import changes. The Call<...> declaration and RequestExecutor usage stay the same as long as RequestExecutor accepts a Retrofit Call, which I still need to check.

The same swap is needed in every handler that touched a wrapper type. Some need only the import changed. ReplyViewHandler and CommentItemHandler also change the declared variable type from ApiCall to Call. Once the old wrapper classes are unused, they should probably be removed. A compile of the module is the main check. A test should confirm that liking a reply still sends the request and shows an error when it fails.